In the title-bar setup of PersistentDialog, the title label is copied into a local alias before it is configured and added to its panel. The alias adds noise without doing anything. The code should use the label directly and keep the same appearance and behavior.

Right now the constructor logic assigns the `titleLabel` field to a local `titleLbl` and then sets the text through it. It also sets the foreground to `TitlePane.foreground`, schedules a second foreground update through `SwingUtilities.invokeLater`, and adds it to `titleTextPanel` with "growy, alignx center". The alias probably exists so the lambda captures an effectively final local. A lambda can already read an instance field through `this`, so the alias is not needed. Referencing `titleLabel` directly is simpler and makes it plain that the label being configured is the field.

The one thing to check is that `titleLabel` is not reassigned between scheduling and running the invokeLater task. If it were, the deferred call would hit a different object than the local alias would have. That still needs a look at the rest of the class. Otherwise behavior is unchanged, nothing else needs editing, and a test would only confirm that the title text and the TitlePane foreground still apply after the deferred update.